On the automation screen, when I switch on an output and send a password, a blocking progress dialog appears while the command goes to the central. If the central rejects the password, the "Senha incorreta" toast appears but that dialog can stay on screen and block the app. Every reply to a command, whether accepted or rejected, should close the dialog. After three wrong passwords in a row the user should still be logged out of the account, and the tests should cover this.

Today the RECEIVE_HTTP_AUTOMACAO receiver in AutomacaoActivity calls showProgress(false), parses the reply, and closes progressDialog only inside the branch where acao equals "COMANDO". The comment there even says that branch is the only place that closes it. Any reply that reaches the receiver but does not take that branch, or fails before it, leaves the dialog up. The wrong-password reply is probably one of those. The dialog exists only after a command has been sent, so the right place to close it is at the top of the receiver, next to showProgress(false), before any parsing. I could add the same dismissal to each error branch instead, but that repeats the code and breaks again the next time someone adds a new reply path.

The null check and isShowing() check stay. For list replies with no command pending, progressDialog is null or already closed, and nothing changes. I keep dismiss() followed by hide(), as the code already does. The COMANDO branch then only shows the toast for "descricao" or the fallback.

In ContaTest I keep a reference to the ligar button and drive the password modal through AlarmeTest.confirmaSenha. That removes the hand-written modal steps and the Dialog import. After the wrong-password toast, the test checks that ShadowDialog.getLatestDialog() is no longer showing, which is probably the command's progress dialog. It then checks that the correct SENHA still gives "Central acatou o comando" and comando "4". Finally it sends two more wrong passwords and checks that "Contas" is gone from AlarmeTest.prefs(). This pins down that the third wrong password still logs the user out.